The shelf item factory and its serializer still produce the old combined shelf entity. The shelf adapter and its view holders now work with the shelf's book-record rows. As a result, a row built from database columns, or decoded from JSON, is not the type the shelf list binds. The archive branch also writes field names that do not match the archive/progress object it fills.

The factory and its serializer should yield the book-record row directly, with the same meaning for each column. Then the shelf list can show books and folders without a separate translation step.

Today the factory builds a HomeShelfItemCombineEntity. A null or empty archiveId gives a RESOURCE entry that fills only bookItemEntity from the item columns. Any other archiveId gives an ARCHIVE entry whose BookProgress is stored in archiveEntity. In that branch the code sets archiveId, createTime and lastUpdateTime on the BookProgress. The view holder, however, reads the folder through clientArchiveId, startTime and endTime, and archiveEntity is what it fills with a ShelfArchiveItemEntity. So the factory hands back something the adapter does not bind, and the archive branch does not match the object it fills.

I'll make the factory return BookRecord and set its type, metadata and settings. Type replaces dataType, metadata holds the ShelfBookItemEntity, and settings holds the BookProgress. The archive fields become clientArchiveId, startTime and endTime. I'll keep the branching rule and the defaults exactly as they are: "" for missing strings, 0L for the times and 0 for position. Chapters are still parsed from JSON only when text is present. ShelfBookItemEntity now has to be imported by name.

I'm not adding a second factory or converting afterwards. Doing either would keep two row models alive in the data path. The serializer has to move with this change: its generic type, its slot-0 serializer taken from BookRecord.childSerializers, and the book serializer taken from ShelfBookItemEntity.serializer(). On the other side, the view holder maps a BookRecord back to the combined entity it draws, and UserDbHelper gets a fill step for book records. Other callers of serializer() probably expect the old type and need a check.

Tests should cover both branches. An empty or null archiveId must give RESOURCE with metadata set and no settings. A non-empty archiveId must give ARCHIVE with the id, times, position and chapters mapped. A serializer round trip should keep the type, including the RESOURCE default when slot 0 is absent.